The adapter `convert` callbacks in the group-buy screen cast every `holder.getView(...)` result to `ImageView`, even though the assignment target already fixes the type. The avatar, the three comment pictures, the five star views and the group-buy avatar are all written this way. The IDE and lint flag these as redundant casts, and the noise hides warnings that matter. The same pattern appears in the teacher info, agency info, report and group-buy dialog adapters. The goal is clean, warning-free lookups in all of these places, with the same runtime behaviour.

In `GroupBuyAct`, two `BaseRecyclerAdapter` subclasses fetch their views with `holder.getView(R.id.…)` and then explicitly cast the result to `ImageView`. The comment list adapter for `R.layout.item_good_star` does this for `iv_avatar`, `iv_one`, `iv_two`, `iv_three` and `iv_star1` through `iv_star5`. The group-buy list adapter for `R.layout.item_group_buy` does it for `iv_avatar`. The cast only compiles away cleanly because `getView` infers its return type from the target, so the `(ImageView)` prefix adds nothing. That is the source of the redundant-cast warnings.

The fix is to drop the casts and let inference supply the type. I considered two alternatives. Keeping the casts and suppressing the warning would leave the clutter in place. Changing `ViewHolder.getView` to return a plain `View` would make the casts necessary again and touch far more code. Neither is better than simply trusting the generic signature. The lines that use these views stay as they are. That covers `GlideUtil.loadImage` for the avatar, the `holder.setText` calls, the `StarUtil.showStarView` call with its five-element array, and the `tv_buy` click listener.

Behaviour does not change. The type check still happens at the assignment, so if a layout ever put something other than an `ImageView` at one of these ids, the failure would be the same `ClassCastException` at the same point. The pictures `ivOne`, `ivTwo` and `ivThree` keep their declared `ImageView` type, so whatever code uses them later in `convert` is unaffected.

The same redundant cast is repeated in other adapters, and those should be cleaned up at the same time so the codebase stays consistent:
- the comment adapter in `TeachInfoAct`
- the avatar in `GroupBuyDialog`
- the upload and close images in `ReportAct`
- the three `iv_img` lookups in `AgencyInfoAct`

Beyond these, a search for other `(ImageView) holder.getView` occurrences is worth a look. There is no logic to unit test. What matters is that the project compiles without the casts and the redundant-cast warnings are gone. A quick pass over the comment list, group-buy list and star rendering should confirm that avatars and stars still display as before.